The lock settings screen can crash. If a profile update arrives that does not list the lock being shown, or arrives before that lock was ever found, the screen reads a lock it never received and the app dies. The switches can also hit the same failure when they change while their guard is off, which probably happens when the phone turns and the new screen restores its switches. Such updates should be ignored: the screen keeps what it last showed, the switches stay put, and the app keeps running.

In `watchProfile` the observer walks `profileData.locks` and assigns the lateinit `lock` only when an entry's `_id` equals `lockId`. It then calls `setLock(lock)` and resyncs every switch from `lock.info` whether or not a match was found. With no match it either reuses a stale lock or, on the first emission, throws because `lock` is uninitialized. The fix that follows from this is to return from the observer when no entry in `profileData.locks` has `lockId`, so an emission without the lock changes nothing. The property's doc comment and the one on `watchProfile` need to say this instead of warning that the reads throw. The direction-calibration fragment has the same loop and should get the same early return and comment, so the two screens behave alike.

The switch listeners have a second path to the same failure. Their final `else` reverts the toggle by reading `lock.info.isAutoLockOn` or `isBreakInAlarmOn`. It runs whenever the first branch is not taken, including when `isActivated` is false, which is the state the guard is put in for programmatic changes. If the switch's checked state changes before any profile emission has set `lock`, for example when it is restored after a rotation, that read probably throws. I will restrict the revert to `else if (isActivated)`. With the guard off, the change is programmatic and nothing needs reverting. That also keeps the resync in `watchProfile` from looping back into a revert.

A test should turn the phone while the settings screen is waiting for an answer and check that the new activity still shows the screen. A profile update lacking the lock should leave the switches unchanged.